Several comments in __init0 of the Apollo protocol init class point readers to other constants by source line number, such as "lines 95 and 104", "line 97", "line 101" and "lines 114 to 126". Those numbers stop matching as soon as anything above them moves, and they may already be wrong. A reader who follows one ends up at an unrelated line and can miss the thing the comment warns about. The cross-references should name what they mean in a way that survives edits, so the warnings about renaming together and keeping order stay useful.

Today __init0 assigns the protocol's constants one by one, and the comments beside them explain how they depend on each other. The namespace symbol in const__1 keeps hyphens, while the interface class name uses underscores, so renaming one means renaming the other. The :on and :on-interface entries in const__15 must name the same interface type. The method-map in const__26 maps each method keyword to itself, and each new method needs an entry in three places. The intern/with-meta constants come in pairs that must follow the order of the builders in load(). The bare Apollo symbol in const__45 is described by contrast with the qualified var.

The trouble is that each of these comments identifies its partner by a source line number. Line numbers are the least stable reference in a file. Adding a comment, an import or a constant above them shifts every one, and nothing warns that the reference has gone stale. The comments already sit near line 112 and below while pointing at lines in the 90s and low 100s. I can't be sure those still land on the intended statements, and the code is better off if nobody has to be sure.

The obvious fix is to name the constant itself, since every assignment here has a unique field name. "Lines 95 and 104" becomes const__3 and const__15. "Line 95" in the :on comment becomes const__3. "Line 101" becomes const__9, "line 97" becomes const__5, and the range "lines 114 to 126" becomes const__31 to const__43. Before writing these I need to check each target. const__3 should be the interface class reference, const__5 the qualified protocol var, and const__9 the method list. Those are my readings of the old line numbers, and they need a look against the full file before I commit to them. I considered quoting the referenced value instead, for example the class name string. That is also stable, but it repeats the thing that has to change together, so a rename could leave the comment disagreeing with itself. A field name holds up better.

One case needs care. The old range comment says lines 114 to 126 "come in pairs", and a plain constant range would suggest every constant from const__31 to const__43 belongs to a pair. const__33 sits inside that range and is not one of the symbol/sig-map pairs, so the comment has to call it out explicitly. Otherwise a reader counting pairs gets an odd number and loses trust in the comment. I'll phrase it as const__31 to const__43 with const__33 set aside, and keep the rest of the explanation about the merge with {:protocol Apollo} and builder order as it is.

The same pattern shows up in the Db init class, where a comment about odd and even constants from const__36 to const__57 is being reworded into pairs from const__36 to const__58 with const__38 aside. Keeping the two files' wording parallel makes the convention recognisable across protocols. Beyond that, only comments change here. No constant values, no assignment order and nothing in load() changes.

Since only comments change, there is no runtime behaviour to test. The check that matters is a careful read. Each constant named in a comment must exist, and it must be the kind of thing the comment says it is: a class, a qualified var, the method list, or a paired symbol or sig map. The excluded const__33 must really fall outside the pairing. Compiling the class confirms nothing else was disturbed.